The call log list can crash when a "load more" is triggered before the footer container exists. Appending the first page to an empty list can also leave the view out of sync. Loading should be a no-op until the footer is ready, and the first batch should display reliably.

Today `triggerLoadMore` checks only `loadMoreDisabled` and then calls `loadMoreContainer.getChildAt(0)`. If `triggerLoadMore` fires before that container has been bound, which is probably possible when a scroll or bind happens early, it throws a NullPointerException. I'll add a null check for `loadMoreContainer` to the same early return. That way nothing happens until the footer exists, and I don't need to add a deferred or queued load.

In the method that appends `lists` to `items`, every batch is reported with `notifyItemRangeInserted(positionStart, itemCount)`. When `positionStart` is 0 this is the initial fill. The adapter probably also has header and footer rows, so reporting a range insert at position 0 can disagree with what the RecyclerView already holds. I'll fall back to `notifyDataSetChanged` for that case only. Later pages keep the ranged insert so their animations and scroll position are kept.

Tests should check two things. Calling load-more with a null container must not throw. An empty-to-filled load must show all rows, and a later append must still insert the right range.